Result and error codes in the plugin loader, and in other places across the project, are written as bare integers such as 148. That makes it hard to tell what a failure means or to check that codes are used consistently. Each code should have a readable name, without changing its behaviour.

CPlugInLoader builds two failure results with new CResult(148). One is for a plugin class that is missing from a jar's manifest. The other is for a plugin jar that cannot be loaded when the handler's run() returns non-null. The number itself says nothing about the cause. The same pattern appears elsewhere. CDatapoolXmlReader throws CException(27), and CKernel calls System.exit(114) and System.exit(106). I replace these literals with named constants from a central CResultCode class and import that class where needed. I keep the messages as they are and only swap the code argument.

Both loader sites carry the same 148, so I give both PLUGIN_CLASS_NOT_FOUND. That name fits the "could not be loaded" case only loosely. Splitting it into a new code would change what callers observe, so I leave it for now. The constants must keep the old numeric values so callers comparing codes are unaffected. A test should pin PLUGIN_CLASS_NOT_FOUND to 148 and check that the missing-class path returns it.